On the White skin, the chart's price axis labels are not covered by the readability checks. They may be drawn in a color with too little contrast against the light background, and they may even show "NaN" instead of a number. The drawing tools' labels and level names already read well on White. The price axis should get the same treatment: every label should be a real number, drawn in a color with enough contrast against the chart background. Users on the White skin need to be able to read prices.

The chart drawing test renders the chart on the White skin through a canvas that records drawText calls. Today it keeps only texts matching "L\d.*", which are the Fibonacci level names. It then finds the most common pixel color as the background and asserts that more than three such names were recorded, all with contrast of at least 4.5 against that background. The price axis labels fall outside this filter, so nothing checks them. They probably take their color from a default meant for a dark theme. They may also be computed from a range that is not ready yet and print "NaN".

I'll widen the filter to also record plain numeric texts, matching "[\d.]+", and the literal "NaN". The shared contrast assertion then covers the axis labels with no second loop. The count check must change too. The old size() > 3 would pass once numbers are added even with fewer than four level names, so I'll count only keys starting with "L". I'll add two more checks: at least one numeric label is present, and "NaN" is absent.

Since the test keys the map by text, repeated labels collapse into one entry. That is fine because the color is what matters. The code that draws the price axis still needs a look. It has to pick its label color from the active skin and never format an undefined range, so that the test passes on White. The class doc should say that the price axis labels also read.